When the store map is reset after a pickup is cancelled, the bottom panel is only partly refreshed. The proceed button updates, but the store count and list can still show the old state. The screen also needs to keep up with the user's profiles in the current country when the store detail does not open on its own. Hiding the landmark tip should only hide the tip container, both on this reset and when search suggestions appear. The wanted outcome is a reset that leaves the panel, the tip and the country data consistent with what the map now shows.

In the reset path, the present code hides the keyboard, clears the search text, deactivates the search box and calls setSearchLandmarkVisible(false). It hides the no-store drawer and the order-mode background, marks the map as moved, tells the listener pickup was cancelled and retries location. When autoOpenDetail is false it reads the cart size and retries location again. Otherwise it reports onPickupReady. Then it reports onSelectionCleared and calls only updateActionButtons. So the store list never rebuilds on reset, and the panel can keep an old count or list next to a fresh proceed button.

For the panel, I plan to add a small helper that calls updateStoreList and then updateActionButtons, and call it where the reset now calls updateActionButtons alone. I am not changing clearSelectionUi, because its job is narrower: only the proceed button follows a new store there. The reset is different, since the shown stores themselves may have changed.

For the tip, I want a function that only toggles binding.infoContainer between VISIBLE and GONE. I will use it on the reset and in the suggestions branch, where the dropdown opens. Whatever else setSearchLandmarkVisible does, those two places only need the container put away. I still need to check whether setSearchLandmarkVisible has other callers that rely on its extra behaviour before deciding whether it stays. I am also adding a one-line helper that clears selectedStore and using it where the landmark-search path now nulls it directly. That gives a single place to touch if clearing a store later needs more.

For the country data, the view model gets a new countryLiveData holding the user's profiles in the country, a ResultLiveData of a list of UserModel. In the branch where the detail does not auto-open, the fragment observes it with viewLifecycleOwner. The observer is the shared stateless no-op object, MapStoreSelectionFragmentChangeCountryActionClosure. Its file no longer needs the Function1 import. Since the observer does nothing, the point is probably to keep the source active while the view lives, not to react to the values here. Tying it to viewLifecycleOwner rather than the fragment should avoid stacking observers across view recreation. However, the reset can run more than once per view. LiveData ignores a second observe of the same observer and owner, so a shared singleton should not pile up. I should confirm that ResultLiveData keeps that behaviour.

A test should reset with autoOpenDetail false and check three things: the store list and buttons both refresh, infoContainer is GONE, and countryLiveData has an active observer. With autoOpenDetail true, onPickupReady should fire and no country observer should be added. Opening suggestions should also hide infoContainer.